When the review list is opened for a classroom (by keTangId) rather than a teacher, it does not show the classroom's reviews or summary counts, and choosing the neutral filter does not narrow the list. Classroom reviews should display and filter the same way teacher reviews do.

In PingJiaListActivity the course request is built with keTangId, page number and the page size, but it never sends pingJiaLeiXing. That matches the comment saying course requests ignore the filter. On success, the response is parsed into PingJiaBean only when laoshiID is non-null, so a classroom response is never rendered. The classroom payload also uses different names for several fields: zhongPingShu, keTangXingJiMingCheng, fuWuTaiDuPingJia, pingJiaRenTouXingUrl, keTangPingJiaHuiFuList, leiXing and keTangPingJiaHuiFuTuPianList. I could write a separate classroom bean and a second render path. Instead I'll add Gson alternate names to PingJiaBean so one bean and one rendering path serve both, send pingJiaLeiXing on course requests except for "0", and parse when either laoshiID or keTangId is set.

The test in TeacherProfileTest should open the list with keTangId "30001" and wait for tv_zongPingJiaShu to read "2". It should check that tv_ZhongPingShu shows "(1)", which proves the alternate field name is read. It should check that the list shows two reviews, then that tapping ll_center narrows it to one, which proves the filter now reaches the server.